Several course screen tests repeat the same long setup almost word for word. Two of them sign in, open an unbought lesson with a free part, press start, accept any prompt and wait for playback. Two others sign in, serve a bought homework lesson, open it from home and rotate the screen. The copies differ only in one lesson field or in the list of works served. That makes the tests hard to read, and any fix to the setup has to be made twice. I want each shared setup written once, with each test stating only what is different about it, and every test behaving exactly as it does now.

Right now `trialStopsAtFreeLength` and `lastShareUnlockLessonPlaysTrial` repeat the same steps. Each calls `login()`, builds a `CourseActivity` through `direct(...)` with `sell_type` 1, `has_buy` 0 and `free_video_length` 300, and clicks the player's start button. If a `ShadowAlertDialog` appears it clicks the positive button, and then it calls `playing(a)`. The only difference is that the share test adds `"share_status":1`. The first test keeps the returned `CustomGSYVideoPlayer` so it can seek to 295000 and check for a `LivePermissionDialog`. The second only needs playback to start.

The homework pair has the same kind of repeat. `homeworkKeepsItsLessonWhenTurned` and `turnedHomeworkLessonReloadsWorksAtItsEnd` both call `login()` and serve `campwork/findByCoursePackageIdAndCourseId`. They serve the same lesson fields: bought, `course_package_type` 10, `is_camp_work` 1. Both build a host `Activity`, call `CourseActivity.launch(host, 11, 3, "home")` and start the activity from the host's next started intent. They wait for it with `shown`, call `quiet()` and recreate it. They differ only in the `list` array of the campwork reply: one work by Bea, or empty.

I'll add two private helpers that take only the part that varies. The first, `trial(String fields)`, splices a JSON fragment into the lesson fields just before `free_video_length` and returns the playing player. `lastShareUnlockLessonPlaysTrial` can ignore that return value, and `trialStopsAtFreeLength` can keep using it. The second, `turnedHomeworkLesson(String works)`, puts its argument inside the `list` brackets and returns the recreated `CourseActivity`. I considered passing a structured value or building the JSON from parts. The file already builds its replies by joining raw strings, though, and a bare fragment keeps every call short and in the same style.

The splice has to yield exactly the strings the tests send today. For `trial`, the fragment goes after `"has_buy":0,` and before `"free_video_length"`. So an empty string gives the current base fields, and a caller that adds fields must end with a trailing comma, as in `"share_status":1,`. I'll say this in the helper's doc comment through the example in use. For the homework helper, an empty `works` gives `"list":[]`, the same as the current reply. Bea's object passed in whole gives the same one-item list as now. The campwork reply keeps the same shape, the `"Camp work"` title stays unchanged, and the `serveLesson` fields do not change either.

Each test keeps what it does after the setup. The trial test still seeks, idles the main looper for two seconds and asserts no permission dialog. The homework test still taps "作业" and waits for "Bea's letter" in `work_recycleview`. The reload test still calls `quiet()` and counts `requests()` before calling `onAutoCompletion()`. The homework helper assigns the shared `host` field just as the inline code did, so anything else that reads it sees the same value. The tests keep their doc comments, and each helper gets a short comment saying what state it leaves the screen in.

No test is added, because the point is that behaviour stays identical. All four tests must pass as before. If one fails after the change, the likely cause is a spliced JSON string that no longer matches the old one. A missing comma in `trial`'s fragment would produce invalid JSON or merged fields, and those are the first things I'd check.